The checkout shipping screen no longer builds against the current session helper and the shipping-method request model. Reads and writes of the analytics id, the favorite zip code, the session zip code and the municipality name no longer resolve, and the carrier/branch selection request now rejects a nullable branch. The screen must compile again and behave exactly as before. The favorite address zip should still take priority over the session zip, be cleared before addresses load, and be updated only after the server confirms a favorite change.

This activity talks to `session` through Kotlin property syntax: `session.analyticsId` when initialising analytics, `session.zipCodeFavorite` for reading and assigning, plus `session.zipCode` and `session.municipalityName`. The session class probably exposes these values through explicit getter and setter functions now rather than properties. If so, none of these call sites resolve any more. The fix is to call `getAnalyticsId()`, `getZipCodeFavorite()`, `setZipCodeFavorite(...)`, `getZipCode()` and `getMunicipalityName()` directly. I could add property wrappers to the session class instead. That would widen its API only to spare this one screen, and other callers probably already use the function form, so I'll adapt the caller.

The order of writes to the favorite zip has to stay exactly as it is. In the address load it is cleared to an empty string first, so a stale favorite from an earlier load does not survive an empty list or a failed request. It is then set for whichever address has `favorite` true, which means the last favorite wins if several are marked. In `getCheckoutInfo` the favorite zip is still read first, and the session zip is used only when the favorite is empty. When the server returns a favorite address, its zip is written back. After updating an address as favorite, the zip is set only when `response.updated` is true. All of these become straight function calls with the same arguments. The "Ciudad" fallback label still joins the municipality name, a space and a newline, and the zip.

The other compile break is in the shipping-method selection, where `branch` goes into `ShippingMethodSelectedRequest`. That parameter now appears to be non-null, while the local `branch` is nullable, so I assert it with `!!`. This assumes that every option reaching this call has a branch assigned. I need to check the flows that build this request, such as pickup in store versus carrier or home delivery, to confirm `branch` is set on each of them. If it isn't, this throws instead of sending a null. If some path can legitimately have no branch, it needs a real default or a guard rather than the assertion.

Related type adjustments elsewhere go together with this. Store coordinates move to doubles, the price formatter's argument is now `amount`, carrier lists are typed `ArrayList`, and store lists are read null-safely. Nothing in this activity needs to change for those, but the whole module must compile together.

A test should pin down the zip behaviour. The favorite zip should be empty after a failed address load and equal to the favorite address's zip after a successful one. The checkout request should use the favorite zip over the session zip and fall back when the favorite is empty. The municipality label should appear when there is no favorite address. Selecting a shipping method should send the branch that was chosen.